The response adapter for the search-servicers query reads and writes its "public" field with the wrong nested organization adapter. Results therefore don't parse or serialize into the expected type. The "public" field should use the adapter that matches its actual shape, symmetrically for reading and writing.

SearchServicersQuery_ResponseAdapter handles a single field, "public". In both directions it wraps OrganizationAdapter, in the reading loop under branch 0 and in the writer after n1("public"). The wrapping is the same each time: d_2.d with false, 1 and null, then d_2.b. That nested adapter probably describes a different selection or type than what publicData holds, so parsing a search-servicers response goes wrong. The fix is to point both uses at OrganizationAdapter2 and keep the wrapping as it is.

Other adapters in this area get the same kind of retargeting, so this fits a wider correction of nested adapter references. Changing only the reader would break round-tripping, so I'll edit both sites together. A test should decode a sample response into Data and then re-encode it. It should check that publicData has the expected type and that the output still carries the "public" key with the same content.